The solve-screen touch handling and the rest of the app no longer agree on the shared state they use. Taps on the step-navigation buttons, the slider, Solve and Stop should drive the same solving, playback, highlight and snapshot state that the renderer and the background solver use; today they set flags the rest of the app does not act on. The "last step" button also misbehaves: already on the final step, it still clicks, vibrates and flashes as if it moved. It should play the blocked sound instead, as first, previous and next do at their limits.

The touch handler is written against one set of static fields: solverRunning, playing, snapshotSaved, stopRequested, and per-button flags such as firstPressed, playPressed, pausePressed and nextPressed with matching press times. The shared state in MainActivity has been reorganised, with some fields removed and others renamed. The restore method already sets workGridLoaded, and the renderer now reads names like activeTool and noteMode. So this handler writes to names that no longer line up with what the drawing code and the solver read. I will rename every reference here to the current shared fields and keep the handler's logic the same, apart from one real bug.

The idle guard and the first-button guard now test solving. The Solve button checks workGridLoaded to decide whether to call restoreSnapshot() or fill both grids with -1. It then clears cancelRequested and solverIterations and raises solveRequested. Before, it set the running flag directly. Now the handler only asks for a solve, and the worker probably moves solving to true and back. MainActivity now imports SolverWorker, which fits that, but I still need to check where solving is actually set. The Stop button raises cancelRequested and leaves the rest to the solver thread, and its comment should say that.

The button flags need care because the names now follow the slot layout, not the action. The third slot is drawn at nextButtonX as the "next" bitmap, or the "playing" bitmap while playback runs. Starting playback therefore sets nextButtonPressed and nextButtonPressTime, clears playingButtonPressed, sets lastStepTime and turns stepPlayback on. Pausing does the reverse: it clears nextButtonPressed, sets playingButtonPressed and playingButtonPressTime, and turns stepPlayback off. The fourth slot, which does currentStep++, was "next" and is now the skip button, so it sets skipButtonPressed and skipButtonPressTime. The slider drag has to clear all six new flags and stop stepPlayback. I will check that each press flag is paired with its own time, because a mismatch would leave a highlight stuck or missing.

The behaviour bug is in the last-step button. It guarded on currentStep < stepCount, and its comment claimed the jump always lands on stepCount - 1. But when currentStep already equals stepCount - 1, the guard still passes: the step does not change, yet the click sound, vibration and highlight fire. Tightening the guard to currentStep < stepCount - 1 makes the final step fall through to the blocked sound. That matches the skip button, which already stops at stepCount - 1, and the first and previous buttons at step 0. I am leaving the play slot's currentStep < stepCount check alone, since that is playback, not a jump.

I also have to watch the edges. With stepCount of 1, currentStep can only be 0, so last and skip are both blocked, and first and previous are blocked too. The slider clamps to stepCount - 1 as before. The slider and button checks are still independent, so a touch in an overlap could trigger both; I am not changing that here. Other files that name the old fields will need the same renames, and the tests already use new names such as historyCount.

Tests should check these points. At the final step, a tap on the last button leaves currentStep unchanged and leaves lastButtonPressed false. Below the final step, the same tap moves to stepCount - 1 and sets the flag. Toggling the play slot flips stepPlayback and the paired next/playing flags. Solve sets solveRequested with cancelRequested false and iterations at zero. Stop sets only cancelRequested.